Entities tagged realm_plus:structure_center are meant to shrug off debuffs every tick. Their health does refill each tick, but their status effects never get cleared. A poison or similar effect applied to a structure center stays on it. The intended per-tick effect clearing has to actually remove effects from the tagged entity.

In MobTickUpdate2Procedure, the structure_center branch runs "effect clear @s " through the server's command dispatcher. It uses a CommandSourceStack built at the entity's position with permission level 4. The entity argument of that source is null, so @s matches nothing and the command never touches the mob. The existing comment even says so. After that, the branch sets health to max health, and that part works. The fix is to pass the entity itself as the source's entity, so @s resolves to it. I'm also dropping the trailing space in the command string. I'm keeping the command route rather than calling the removal API directly, since it matches how this procedure already issues effect commands elsewhere. Beyond that, the only thing that changes is who @s refers to.

For the test, I'll temporarily bind the tag to CULTIST_TOWER_CENTER and spawn one. I'll give it poison, run one tick, and assert the effect is gone. The tag binding has to be removed in a finally block so other tests aren't affected.